The adapter that turns OkHttp call results into DataCallback calls is written against unclear names: an okhttp3.d_2 interface with methods a and b, and response.a().y() for the body. It should work against OkHttp's standard public Callback API so that it compiles and behaves correctly with the real library. Success and failure reporting, and the clean-up of the tracking maps, must stay as they are.

Today OkHttpCallbackAdapter implements okhttp3.d_2. It treats a(Call, IOException) as the failure path and b(Call, Response) as the success path, and reads the body text through response.a().y(). What these names are is unclear, and nothing in the standard OkHttp surface matches them. The fix is to implement okhttp3.Callback with onFailure and onResponse, and read the text with response.body().string(). I am not adding a wrapper or shim around the odd interface, because that would keep the unclear names in use. ResponseBody.string() can throw IOException, so onResponse declares throws IOException, which Callback allows. The other callback forwarder and the interceptors are moving to the standard names in the same way, so this class should match them.

The behaviour must not change. A null call returns early. Both paths look up the id by removing the call from idsByCall first, so a call that was cancelled and replaced reports nothing. A missing response or body is still reported as success with an empty string. Tests should pin down three things: a failure reaches the callback, a success with a null body yields "", and an unknown call triggers no callback.